When a user leaves the voice recording screen while a recording is still in progress, the partial audio file stays in the cache. The recorder also can't be released from outside the manager. Navigating away should stop the recording and discard its unfinished file, so stale or partial audio isn't left behind.

Right now RecordeManager holds only the MediaRecorder. The file it writes to is a local audioFile inside the start path, so once recording begins the manager no longer knows which file is being written. releaseRecorder is private and already safe to call twice. It swallows the stop() exception and nulls the recorder, but callers can't reach it. The fragment's destination listener wants to cancel the recording and release the recorder, so both need to be callable.

I'll keep the output file in a field, set right after setOutputFile, and make releaseRecorder public. A cancel method returns early when no recorder is active, then releases the recorder and deletes the remembered file. The early return keeps a second cancel, or a cancel after a normal stop, from deleting a finished file. The fragment then calls cancel followed by release, and the release does nothing by then. A test should check that cancelling mid-recording removes the file, and that cancelling when idle leaves an existing file untouched.